The REST sender can only send requests whose input and response are generated JAXB types, identified by type names. Our reflection-based service interfaces, the loose services whose operations take plain arguments, have no way to go through the same sender. They should get the same validation, envelope, listeners, state caching and retry handling as the JAXB path. Because these interfaces declare no checked exceptions, a service fault or credentials fault must reach the caller as an SoaRuntimeException with the original fault as its cause. The existing JAXB entry point must keep its current behavior.

Today invoke2 does the whole round trip inline. It calls sessionManager.validateUser, and if that fails it returns the exception as the result. It then calls modifyInput. Inside a block synchronized on the sender it stores the logCorrelationID state, serializes the input with JaxBUtilities against requestTypeName, and builds the envelope through constructRequestEnvelope, turning an XmlMarshalException into a ProtocolException. After sending, it deserializes the reply with JaxBUtilities against responseTypeName, caches state, and handles errors. When a retry is warranted, retryInvoke calls invoke2 again with the same five arguments. Everything after validation assumes JAXB type names, so a reflection-driven call has no entry point.

The send, listener, state caching and retry logic is not JAXB-specific. Only serializing the request and parsing the response differ. I want to gather a call's pieces into one RequestResponse object: the session manager, service, operation, input, and either the two type names or the service interface. That object serializes the request and parses the response according to its mode. A single private invokeRequest then runs the shared flow. invoke2 keeps its signature and builds a JAXB-mode RequestResponse. invoke3 takes the Object[] arguments plus the service interface. Copying the whole method for the reflection case would duplicate the fragile error and retry handling, so I'd rather not.

The correlation ID state and the envelope construction have to stay under one lock. Otherwise another thread on the same sender could swap the ID between the two steps. That synchronization, the modifyInput call and the marshal-error handling move into serializeRequest. I need to check there that the lock is still taken on the sender rather than on the RequestResponse, since a lock held per request would no longer exclude other threads. After serializing, invokeRequest reads back the possibly modified input, the body XML and the envelope XML. The body XML goes to the listeners and the envelope is what gets sent, as before. On the reply side I store responseXML on the object and call parseResponse. The semantics of its argument, passed as null here, still need a look. Caching still happens only after parsing succeeds.

Retry now passes the same RequestResponse. Before, the retried call received the local input after modifyInput had already been applied to it. Now it receives mRequestObject, which serializeRequest has overwritten with the modified input, so that probably matches. The retry still re-serializes, which picks up the fresh correlation ID pushed by retryInvoke. I should confirm that serializeRequest and parseResponse tolerate a second call on the same object.

In invoke3, the shared flow returns ServiceException and InvalidCredentialsException as values, including the one validateUser returns. I convert both through a static toRuntimeException. It reads errors from getErrors for a ServiceException, or wraps the single getError for an InvalidCredentialsException. It copies each error's code, level and message into parallel arrays for SoaRuntimeException and sets the fault as the cause with initCause. Other returned values, including other exception types, pass through unchanged. The cast to RemoteException relies on both fault types extending it, which I should confirm. SessionManager itself is being reworked with its own envelope tests, and the reflection request writer lives in the parse package.

Tests should cover these points. invoke3 throws an SoaRuntimeException whose cause is the exact fault, with codes, levels and messages preserved in order. A credentials failure yields a one-element error set. invoke2 still returns the deserialized JAXB response, and still returns a ServiceException as a value rather than throwing it. A marshal failure still surfaces as ProtocolException. A retried request carries the re-serialized envelope with the new correlation ID.